The camera subcommands that need a position (teleport, add, edit and show location) only refuse the server console. Any other sender that isn't a player, such as a command block or a remote console, gets through and the command fails with an error instead of a clear reply. Every non-player sender should get the same polite "can't be ran from the console" refusal.

Right now commandTeleportPlayer, commandAddCamera, commandEditCamera and commandPrintLocation each guard with `sender instanceof ConsoleCommandSender` and otherwise assume the sender is a player. Add and edit cast straight to Player to read getLocation, and teleport and print-loc probably rely on the same assumption further down. So a sender that is neither the console nor a player passes the guard and hits a ClassCastException, which Bukkit reports as an internal error rather than our red message. The real requirement is "the sender must be a player", so I'll invert the test to `!(sender instanceof Player)`. That matches the cast that follows, so the guard and the cast can't drift apart. Listing every other sender type would miss ones I haven't thought of.

The refusal text stays as it is, "This command can't be ran from the console." It's slightly off for a command block, but changing it would touch the message everyone already sees and that tests compare exactly. Teleport keeps refusing non-players even when a target player name is given. I'm not widening that here. The console and player paths don't change. A test should run each of the four subcommands from a sender that is neither the console nor a player and assert the red refusal comes back instead of an exception. The existing console and player cases should still pass.